The password settings screen has a switch for turning password login on or off, but it does nothing. Tapping it sends nothing to the camera. When the screen opens, the switch does not show whether the camera actually has password login on its local network enabled. Users can flip it and believe they changed something when they did not. The switch should reflect the camera's real local-access state when the screen opens. Toggling it should apply the new state on the camera. If the camera refuses the change, the switch should return to its previous position and the user should see a "setting failed" message.

Today `onTurnOnPasswordClick` is an empty method, so the `turnOnPasswordItem` switch only changes its own visual state. Nothing ever asks the camera for its current setting either. `initUI` calls `getData()` to look up `device` and then stops, so the switch always starts in whatever default the layout gives it. The need is simply that this switch has no connection to the device. On the camera side, it corresponds to the local access setting, specifically its LAN-enabled flag.

I want to reuse the existing device channel rather than invent anything new. That means `IotDeviceFactory.createDevice(device).sendCommand(...)` with `CommandBuilder`, which the other settings screens are getting as well. To set the value, I build a `LocalAccessInfo`, set `setLanEnabled` from `turnOnPasswordItem.isChecked()`, and send it as `SK_SETTING_SET_LOCALACCESS`. I read the reply as a `CommonResponse`. The reply is treated as a failure if it fails to parse, has no data, or does not report `isSuccess()`. In that case the switch goes back to `!enabled` and `R.string.setting_failed` is toasted. I capture `enabled` before sending so that the revert uses the value I actually sent. I read the state with `SK_SETTING_GET_LOCALACCESS` into a `LocalAccessInfo`, and I only touch the switch when the parse succeeded and data is present. A failed read leaves the default rather than guessing.

Order matters in `initUI`. `device` is only valid after `getData()`, so the state query has to run right after it, not earlier in `onCreate`. Several assumptions still need a look. First, that the switch has already toggled when the click handler reads `isChecked()`. Second, that `setChecked` does not fire the click handler again and cause a loop on revert. Third, that the panel callbacks arrive on the main thread, since both callbacks update the view. It also needs checking whether a `LocalAccessInfo` carrying only `lanEnabled` leaves the camera's other local-access fields alone.

A test should pin down four behaviours. A refused or unparseable set reply puts the switch back to its prior state and shows the failure toast. A successful set leaves the switch where the user put it. A get reply with `lanEnabled` true or false drives the switch accordingly. A failed get leaves the switch untouched.